GUI tests each carry their own copy of a helper that finds a button by walking the component tree. Some copies match by name, others by text, and they ignore visibility. I want a single shared way to find a shown button, or any named component such as a tab bar, so test code stops duplicating these helpers.

Today PopupAnswerer has a private button(Container, String) that walks the tree depth first and returns the first AbstractButton whose text equals the string. BarTabSelectionTest and PhoneSelectionTest each keep a private copy that matches on getName() instead. AdminTestSupport has a public text-matching one. None of them skips hidden buttons, so a screen that keeps a hidden button with the same label can hand back the wrong one.

I'll make PopupAnswerer's button public and have it match either the component name or the button text. That covers both kinds of caller, and they can use a static import. It will only return visible children. I'm also adding a named lookup for any component, such as a nav bar that isn't a button. The duplicate helpers get deleted and their callers switched to the static import. Name and text clashes between different buttons are possible, and in that case the first match in tree order wins. A test should check that a hidden button with matching text is skipped and that a lookup by name and a lookup by text both find the right button.